When a user taps a grouped marker on the opportunities map, the list opens. Pressing back should bring up a single working map, but the map screen ends up with a stale or duplicated map fragment. Going back to the map should leave exactly one map in place.

In `OpportunitiesMapFragment`, `removeMapFragment` looks up the fragment in `R.id.map_container` through the activity's support fragment manager and removes it there. The map belongs inside this fragment's own view, so it probably lives in the child fragment manager. If so, the activity-level lookup finds nothing or the wrong fragment. The old map then stays in the child manager, and a new one gets added on top when the user comes back. Removal happens around view teardown, possibly after state is saved. There a plain `commit()` can throw, and the surrounding catch would silently swallow that.

I'll switch both the lookup and the transaction to `getChildFragmentManager()`. I'll also use `commitAllowingStateLoss()`, since losing a removal of a map we're discarding anyway is harmless. I still need to check that the map is added through the child manager too. The test should tap the group marker, press back, and assert that the map screen is current and that its child fragment manager holds exactly one fragment.